The listener that handles the PDF OMR exam submission reply does not line up with the rest of the project. It implements an unclearly named callback interface, b_2, through a method called a, while the other screens are moving to the standard Volley listener. It also reads PdfOmrActivity fields by names that the activity apparently does not use. Submitting an exam should still open the result screen with the same extras as before.

PdfOmrResultListener casts the reply to a String and parses it as JSON. It then builds an intent for the result screen with the subject, total marks, question total (the size of the stored correct answers, sent as a string), attempted, correct, time, wrong, title, start, end and subject, and finishes the activity. It implements b_2 and overrides a(Object). The other listeners in this migration, such as DashboardResponseListener and the Otp screen's inline listener, move to Response.Listener and onResponse, so this one has to follow. Otherwise it will not fit a StringRequest built on the real Volley types. Its field reads are also probably out of step with PdfOmrActivity. I expect the activity names them correctAnswer, attempts, duration, wrongans, getstartTime and getendTime, but I need to check each against the activity before relying on them.

Some listeners use Response.Listener<String> with onResponse(String). Here I keep the raw Response.Listener and onResponse(Object), with the existing cast. That keeps the body unchanged, and whichever request constructs this listener needs no generic adjustment, though I should still look at that call site. The correctCount from the constructor is passed through unchanged. A test should submit a reply that leads to the result screen and check that every extra keeps its key and value, and that totalQuestion is still the string form of the correct-answer count.